The user detail screen (fragment form) has three problems. When you scroll back to the top, the nav icons stay in their scrolled colour instead of turning white again. Reporting a user whose info never loaded, for example one who has left, crashes instead of going through. Closing the detail fragment leaves its info and interaction pages behind in the activity. All three should behave cleanly.

In the scroll listener, the zero-scroll branch only resets navLayout's background to transparent. navQuit and navMore keep whatever image the scrolled branch last gave them, so at the top they don't match the transparent bar. I'll set them back to the white back and more drawables there. The sticky tab copy I leave alone: the comment says it keeps its last state. The report callback dereferences userView, and userView is only assigned in setUserView. If user info never arrives, this throws. The fragment already holds userId from its arguments, so I'll pass that directly and send the nickname only when userView is non-null. The activity has the same flaw and needs the same guard there, falling back to its userData.

The pager adapter is built on the activity's support FragmentManager. That means infoFragment and interactFragment get registered with the host activity and outlive the detail fragment when it's removed. Nested pages belong in getChildFragmentManager(), so they go away with their parent.

Tests should pin down three things. First, after removing the detail fragment, the host's fragment manager has no fragments left. Second, reporting someone whose info never comes ends with the server's "用户不存在" toast and the progress dialog gone, in both the fragment and the activity. Third, the icons return to white at zero scroll.